Sizes for the bar grid style are read from the layout JSON but stored by assigning fields directly. Any paired values other code reads from the same shape fall out of step, and a null number would throw. The bar shape should keep every view of each size consistent.

SizeIntSetter is a Consumer keyed by an index. For cases 0 to 5 and the default, it assigns num.intValue() straight into BarShape's sideSpaceInDp, col, iconSize, minRowRequired, dockTopPaddingInDp, dockBottomPaddingInDP and landscapeRowCount. That bypasses anything the shape itself wants to do on assignment. SideSpaceShape now has setters that write each value under two names, because a sizer reads them under its own names, and that turn a null into 0. BarShape probably needs the same, and direct field writes here would leave its second names stale.

I'll route every case through setSideSpaceInDp, setCol, setIconSize, setMinRowRequired, setDockTopPaddingInDp, setDockBottomPaddingInDP and setLandscapeRowCount, passing the Integer unchanged. Any null handling then lives in one place. PaddingIntSetter and TimingIntSetter get the same treatment. I still need to check that BarShape has these setters with those exact spellings, including the capital DP. A test should feed each index and check that the setter's fields all hold the value, and that a null does not throw.